The card listener interface that the featured provider screen implements, and the card update event it posts, have had their members renamed elsewhere in the project. The fragment still overrides the old method names and still writes the event's old state field, so it no longer builds. It needs to line up with the current interface and event again, and behave exactly as before: same forwarding to the fragment's listener, presenter and analytics service, and the same updated card posted on the event bus. Nothing the user sees should change.

The fragment's anonymous card listener overrides the interface methods under their old names. These are getSessionManagerService, onTopicToggled, onTopicSelected, onSearchTopic, onCardSelected, likeCard, unlikeCard, the two onCardAction overloads, onShowMessage, trackCards and bookmarkCard. Each one forwards somewhere: to the fragment's own listener, to mFeaturedProviderPresenter's like and unlike, to showMessage, to mGalvaTroAnalyticsService.trackCards, or to the presenter for bookmarking. Further down, the fragment builds an UpdateCardEvent, sets its card and its updateState field, and posts it through EventBus. The interface and the event have changed elsewhere, so these @Override annotations and the updateState assignment no longer compile.

The fix is to rename each override to match the interface as it is now and to leave every body alone. The new names are getSessionManager, openSearch, onTopicSelect, onViewAllClick, onCardSelect, assignCard, unassignCard, onCardOpen, onCardShare, onTopicSearch, openCardsList and setCardStatus. The event field becomes state. Several of the new names do not describe what the bodies do. onTopicSearch still shows a message for a card ID, and openCardsList still only tracks cards. I could rename the downstream calls to match, or change the bodies. I won't, because the point is to keep behavior and only restore the contract. The calls on the fragment's own listener, such as listener.onTopicToggled and listener.onCardAction, belong to a different interface and keep their names. The mapping I care about most is the two old onCardAction overloads. The one taking only a card becomes onCardOpen and the one taking a card and V2 becomes onCardShare. Each must still call the matching listener overload, or open and share end up swapped.

Edge cases stay as they are. onCardSelect, onCardOpen and onCardShare still call listener without a null check, while the topic callbacks do check it. setCardStatus still does nothing, and never calls the callback, when the card or the presenter is null. openCardsList still skips tracking when the analytics service is null. The event is still posted only for a non-null card.

Other implementers of the same interface need the same renames. FeaturedCardListFragment is being updated in the same way, and anything else that subscribes to or reads UpdateCardEvent needs a look to make sure it uses state. A test should check that each renamed callback still reaches its old target: that assignCard and unassignCard call the presenter's like and unlike with the card's id and V2, and that the posted UpdateCardEvent carries the card and the given update state.